The product fetchers, including ProductByIdsFetcher, still build their Storefront requests through ProductQueryClient from the privaza cart package. They should all go through the shared cart ProductQuery client in ecommerce.plobalapps.shopify.buy3.cart, so every fetcher uses one query client and fetch behaviour stays the same.

Today ProductByIdsFetcher keeps a ProductQueryClient field and builds it from the GraphClient passed to its constructor. I want that field to hold an ecommerce.plobalapps.shopify.buy3.cart.ProductQuery, built from the same GraphClient. This file already imports ecommerce.privaza.shopify.buy3.localization.ProductQuery, and ProductQueryWithLimit extends that class, so both simple names clash. Java has no import aliases, and renaming the localization class would spread to many more files. So here I write the cart class's fully qualified name on the field and in the constructor, and drop the old import. RecommendedProductsFetcher has the same clash and gets the same treatment. VariantFetcher and ProductListEnricher can simply import it.

I still need to check that every method this fetcher calls on client exists on the new class with compatible signatures and callbacks. I haven't confirmed that. The locale, shop name and useSingleImage handling stay as they are. A test should pin down that fetching by IDs sends an equivalent query, still honours the single-image limit and the locale, and maps results to the same ProductModel list.